The reward-video listener's callback names do not match when they fire. The method named for "loaded" actually runs when the ad is closed. The one named for "complete" runs on a load or play error. The one named for "failed" runs when playback starts. Every implementer, this web bridge included, has to know these hidden meanings. Renaming the callbacks to name the real events (close, load error, show) makes the call sites readable and stops people wiring logic to the wrong moment.

In this bridge, both anonymous RewardVideoListener implementations override onLoaded, onComplete and onFailed. onLoaded forwards to hostRef.get().onAdReady(tag, clickTag), but the TopOn adapter calls it from the close event with the placement id. onFailed only stores clickTag, and it is reached from play start with the ecpm. onComplete is fed error code 12400 through reportError. In the first listener it calls onAdFailed; in the feed loader it calls loadDownloadAd(adRequest, mediaId, sourceJson). The code works, but the names invert the meaning. The Javadoc on loadFeedAd also refers to onComplete.

I'm renaming the interface methods to onAdClose, onLoadError and onAdShow rather than just adding comments, because the Javadoc already in TopOnRewardVideoAd is what currently explains the mismatch. This is a pure rename, so bodies and behaviour stay identical. It is source-breaking, though: the interface, QfqAdListenerAdapter, JsBridge, AdFactory, VideoAdLoader, TopOnRewardVideoAd and anything else implementing the listener must move together, or compilation fails on the @Override annotations. In this file I keep the existing parameter names, such as ecpm/adPlatform and mediaId/sourceJson. They don't line up with the interface's new (code, msg, errChannel, backupChannel), and that mismatch probably deserves a separate look.

A test should drive a fake ad through show then close and assert that onAdReady receives the tag stored at show. It should also check that an error reaches onAdFailed, or loadDownloadAd in the feed path.